Flag checks across the ad code reach the remote config through an oddly named client accessor, `zzbe.zzc()`, and then call one of several differently named lookup methods (`get`, `a`, `getFlag`, `getValue`). This makes the flag reads hard to follow and to maintain. Every flag read should go through one clear entry point on the config keys holder.

In OverlayAdPresenter, a loaded web view is swapped for a fresh one wired for reward events only when `overlayRewardEnabled` is true. That value is read as `zzbe.zzc().get(...)` and cast to Boolean. The same pattern turns up in the other callers, each with one of those method names on the returned object. The only reason this class imports `zzbe` is that one read. I'll route it through a static `AdConfigKeys.get(key)` and drop the import. The alternative is to keep `zzbe.zzc()` and just settle on one method name, but that still leaves an unclear accessor spread across many classes.

The gate logic, the Boolean cast and `booleanValue()` all stay as they are. Only the lookup changes, so behaviour should stay the same. That holds only if `AdConfigKeys.get` resolves values exactly as the old accessor did, defaults included, and that is what a test should check. Where callers keep a local of type `ConfigKey`, the type becomes `TypedFlag`. The other users of `zzbe` probably need the same treatment, and whether any remain needs a search.